The list-event handler in ZHomogeneousListFromCellList switches on bare numbers (1, 2, 4, 8) to tell add, insert, replace and remove events apart. A reader has to guess what each number means, and nothing ties these cases to the event type definitions. The branches should name the event kinds they handle, so the mapping can be read and checked. Behaviour must stay exactly the same.

In modelChanged, a ListModelChangedEvent is dispatched on getTypeList() with case labels 1, 2, 4 and 8. The branch bodies show what each one means. Case 1 treats the last row as new and attaches a RowListener to it. Case 2 fires an insert at le.getIndex() and rebuilds the listeners at and after that index. Case 4 replaces the listener at one index. Case 8 detaches listeners from the index onward and rebuilds the rest. So the literals stand for add, insert, replace and remove, and ListModelChangedEvent probably already exposes these as typeAdd, typeInsert, typeReplace and typeRemove. I'll check those constants and their values (1, 2, 4, 8) before relying on them. They have to be compile-time constants for Java to accept them as case labels.

I'll replace only the case labels with those constants and leave the bodies alone. That includes the numeric kinds 1, 2 and 3 passed to HomogeneousListModelChangedEventImpl, which I may name in a separate pass once I know what constants that class has. The same literals appear in the structured-list variant, the windowed list wrapper, ZSingleSelectionListWrapper, and the two table selection wrappers that compare TableModelChangedEvent.getType() against 1 and 4. I'll convert them all together so they stay consistent. For the table wrappers I need to confirm that typeAddRow and typeInsertRow really equal 1 and 4. A test should fire each of the four list event types at this class and check that the same homogeneous events and row-listener layout result as before.